The profile screen's share-option handler, along with its sibling listeners, is cluttered with redundant casts and an import that serves only one of them. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged, in particular the "quote post" flow.

When the user picks option 1 in ProfileShareOptionListener, it builds an Intent for QuotePostActivity and puts the selected blog under "blog_data" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The cast is probably unneeded: the sibling ProfileClickListener can be cleaned up to call getBloggerId() straight on blogs.get(position), which suggests blogs is typed with its element class, and that class most likely already implements Serializable. I still need to check that. I want to drop the cast and the import rather than keep them. One thing to watch is which putExtra overload gets picked without the cast. If the item class also implemented Parcelable, the call could become ambiguous or change meaning. I'll confirm the type before removing it.

The same kind of cleanup fits the sibling listeners. I'll drop the (Context) cast in ProfileRefreshListener and the (BlogsItemData) casts in ProfileClickListener. In ProfileFollowResponseListener and ProfileOriginalFollowResponseListener, onResponse copies an already-typed JSONObject parameter into a local with a pointless cast, so I'll rename the parameter to response and delete the copy. A quick check should confirm that QuotePostActivity still reads "blog_data" as the same object type.